Opening a document from the home lists puts it in the Recent list, but a PDF opened right after it is made, from the new-PDF screen, never shows up there. Every opened document should be recorded the same way, wherever it is opened from.

Right now `DocumentOpener.open` does its own recording. When `PdfReaderApp.database` exists, it queues `insertRecent(RecentDocument(id, now, path))` and then `MainViewModel.documentsStored()` together on the query executor. It never adds the document to the app's in-run list behind `recentDocuments()`. NewPDFActivity does the reverse: it adds the PDF to that list but writes no Recent row. So there are two half-paths, and neither covers both.

I'd rather not copy the database insert into NewPDFActivity, because that leaves two places to keep in step. Instead, the app's list records a Recent row and notifies `MainViewModel` whenever a document is added to it. `open` then just adds the document to `recentDocuments()`, and the direct insert goes away, along with the `RecentDocument` and `MainViewModel` imports here. If the database is null, the document still goes into the list but no row is written, which matches the current null check.

Tests should check two things. Opening from the home lists still produces a Recent row. Opening the new PDF also produces one, with its stored id.